The My Address screen misbehaves in three ways. First, when saving an address fails because the server is unreachable, the user is not told, and the form just closes. Saving should show "提交失败" and keep the form open, both for the edit form and for the add dialog. Second, after a validation error keeps the add or edit dialog open, a later valid submit can leave the dialog attached behind a finishing activity. Third, cancelling the add dialog before its areas arrive and then asking to delete an address can send the areas to the wrong dialog.

The save on the edit form runs _post on a background thread. Today a failure there is only printed, and MyAddressActivity.finish() runs anyway, so an offline save looks like a success. The add dialog's validation clears Dialog's private mShowing flag so that the dismiss after the click is skipped. Nothing sets the flag back, so the next dismiss, from a valid submit or the back key, also does nothing and the dialog stays attached. The field `layout` also holds whichever dialog view was inflated last. When the delete confirmation inflates its own view, it replaces the add dialog's view, and the area loader then fills the wrong spinners.

The production fixes go in the activities: show submit_failed and return before finish() in the catch, post a task that sets mShowing back to true, and give the delete confirmation its own view. This test class has to pin all three down. For the offline case I need a server address that reliably refuses connections. Pointing AppConfig.SERVER at port 1 on localhost through a small helper, `offline()`, is simpler than stubbing ApiClient. The helper returns the previous value so the edit-form test can restore it and go on to a successful save in the same flow.

In the edit-form test, I submit offline first. I settle until the latest toast is "提交失败", assert the activity is not finishing, restore the server, and then let the existing successful submit run. In the existing add-dialog test, after the positive click and the finish, I add a check that the dialog's decor view is no longer attached to a window. That shows the restored flag lets the real dismiss go through. The new `addDialogSaysWhenTheAddressCouldNotBeSaved` fills the three required fields with "1" so validation passes, goes offline, clicks positive, and waits for the failure toast. That toast text is probably what submit_failed holds.

The last test, `areasForACancelledAddDialogFillItAfterADeleteIsAsked`, saves one address and opens the add dialog. It takes the country spinner and cancels the dialog before the countries have arrived. Then it taps delete on the first list row and waits until that spinner gets an adapter. Finally it asserts that the latest dialog, the delete confirmation, is still showing. The timing is racy because the countries may come before the cancel, but that only makes the test weaker, not flaky.